The explicit-share image translation action still logs its play-source, play-target and refresh events through an old in-app analytics helper. Most of the app now reports through the shared Analytics object in com.zoho.translate.zennonix. These three events should go through that same object, so they land in the same pipeline as the rest of the app and the old helper can eventually be dropped. Event names and screen labels must stay exactly as they are today.

PlayTranslationAction is a Function0 that switches on its kind. Case 0 logs "PLAY_SOURCE-EXPLICIT_SHARE_VIEW" and case 1 logs "PLAY_TARGET-EXPLICIT_SHARE_VIEW", each before reading ImageShareState from the view model's uiState. The default case logs "REFRESH_TRANSLATE-EXPLICIT_SHARE_VIEW" and then calls translate(). All three calls use the static Analytics.logEvent from app.analytics and pass "ExplicitShareActivity" and null. Related files are being moved onto the standard kotlin and androidx types: Function1, Function2, Unit.INSTANCE, Intrinsics and BuildersKt.launch. This file should follow the same direction and use the shared Analytics in com.zoho.translate.zennonix.

That Analytics is probably a Kotlin object, so from Java the call goes through Analytics.INSTANCE.logEvent rather than a static method. I will swap the import and route the three calls through INSTANCE. I keep the arguments unchanged, including the trailing null, so dashboards see the same event keys and screen name. I will not add a static wrapper to the old app.analytics class, because that would keep the old helper alive. I still need to confirm that logEvent on the new object takes three arguments and accepts null for the last one. Other callers of app.analytics.Analytics also need a look before that class can go. A test should check that each kind logs exactly its own event string with "ExplicitShareActivity" and null. It should also check that the default branch still triggers translate().